If the user config has two or more non-numeric keys in [EXECUTION] or [EXECUTION_DELETE], loading crashes with a duplicate-key error. These keys should be logged and skipped so the rest of the config still loads, matching how a single bad key is already handled.

In setAttributeExecution and setAttributeExecutionDelete, each key goes through a toMap whose key function parses the key as a number. If parsing fails, it logs "Cannot convert {0} to a number - Execution" and returns -1 as a sentinel. The -1 entries are filtered out only after the map is built. With one bad key this works. With two, both map to -1, and toMap without a merge function throws IllegalStateException. The Javadoc on the delete setter even admits that two bad keys collide. The smallest fix is to give the first toMap a merge function that keeps the first value, since the colliding -1 entries are thrown away anyway. I could move the parsing into a filter-then-map pipeline, but that would restructure both setters for no gain.

Valid numeric keys keep their current behaviour. A real duplicate numeric key probably can't reach this point from one ini section, but a keep-first merge would now hide one quietly. The stale sentence in the comment needs to go. The config test should include several non-numeric keys in both sections, including two in [EXECUTION_DELETE] and at least one extra in [EXECUTION]. It should check that loading succeeds, that the numeric entries survive, and that each bad key is logged.